Every presenter for an old panel list screen repeats the same boilerplate: a getListShowData override that only asks its model for rows, and often an operate override that only passes the call on. The wanted outcome is that the models supply their rows and handle operations themselves, so presenters stop carrying this duplicated delegation.

Today CameraFunctionPresenter, CameraSettingPresenter, CameraElectricPresenter, CameraDoorBellRingPresenter and MotionMonitorPresenter each override getListShowData just to return mModel.getListShowData(), and MotionMonitorPresenter also forwards operate to mModel.onOperate. CameraChimePresenter builds its rows in the presenter itself. I want one small model-side contract: a list-rows method plus an onOperate that does nothing by default. OldPanelPresenter can then call the model directly, probably by bounding its type parameter. FuncListModel already has matching public getListShowData and onOperate methods, so it only needs to declare the contract, with @Override on both.

The other model interfaces (electric, motion monitor, door bell ring) extend the contract. The chime rows move into a nested ChimeListModel that subclasses CameraChimeModel and calls init in its constructor. I still need to check that OldPanelPresenter's generic bound and its calls are updated. Tests should confirm that FuncListModel still puts a SpaceItem first, that it routes an operation to the func with the matching id, and that the chime rows are unchanged: the selected mode is checked, and the run-time row appears only for a digital chime that supports it.